Two string helpers in StringUtilSub are broken. The truncation helpers fail on the WAY_STATE1 path whenever the string is longer than the requested length, because they compute a negative start index and throw. The matching helper throws as soon as it compiles its pattern. Truncation should return the leading part of the string, and matching should find text containing the search string.

In both truncation branches for WAY_STATE1, when sonStrLenght < strBufLength, the start index is written as sonStrLenght - sonStrLenght - 1. That always comes to -1, so substring on the buffer throws an out-of-bounds exception every time this path runs. The intent is clearly to keep the head of the string, so the start should be 0. I'm leaving the end bound at sonStrLenght - 1 as it is. It keeps one character fewer than sonStrLenght, which looks deliberate. The ".." variant gets the same fix. Edge case: if sonStrLenght is 0, the end becomes -1 and it still throws, so that caller input probably needs a look.

The matcher method compiles "*" + matcherStr + "*". A leading quantifier with nothing before it makes Pattern.compile throw PatternSyntaxException. It reads like a glob wildcard, and the regex equivalent is ".*". matcherStr is still spliced in raw, so regex metacharacters in it keep their meaning. Tests should check that a long string truncates to its first sonStrLenght - 1 characters, with and without "..", and that a substring search returns the containing text.